The settings and editor screens spell out their text colours and wrapped-line spacing as raw numbers at every call. Header white, the blue-grey used for labels and body text, the dimmer grey for secondary notes, and the 12-pixel line step are all repeated across the history, compatibility and appearance pages, the top info box, and the mailbox editor's general and colour pages. Because of this the look is easy to get wrong, and a palette tweak means hunting down every copy. I want these screens to draw their text from one shared set of style values so they look the same everywhere. Nothing on screen should change.

Right now the settings screen's render path calls `method_27534` for centred headers with 0xFFFFFFFF. It calls `drawWrappedText` and `method_51439` for body text and field labels with 0xFFB7C3D5. On the compatibility page, the second paragraph uses 0xFF8B97AA. Every `drawWrappedText`, `wrappedTextHeight` and `infoBoxHeight` call passes 12 as the line height. The compatibility page also multiplies `compat1Lines * 12` to place its second paragraph. `drawTopInfoBox` and `topInfoBottom` repeat the same 12, and so does the mailbox editor. None of this is broken, but the meaning sits only in the numbers.

The cause is that `UiStyles` already owns the drawing of info boxes and wrapped text, yet the colours and spacing those helpers get are still picked by each caller. I want to give `UiStyles` named constants instead: a primary text colour, a secondary one, a muted one, and a text line height. Then I replace each literal that matches one of them. I considered moving the colours into `drawWrappedText` as defaults. I'm not doing that, because callers really do differ: the mailbox tip draws its first paragraph in white and its second in secondary grey. So the choice has to stay at the call site, just under a name.

The line height is the subtle part. Keeping the numbers consistent matters as much as naming them. The height sums in `drawTopInfoBox`, `topInfoBottom` and the compatibility box have to use the same value that drawing uses. So does the `compat1Lines *` offset. Otherwise a box could come out shorter than the text inside it. If I swap only the drawing calls and miss a sum, the boxes still look fine today, because both values are 12, but they would drift apart on the first change. I'll replace every 12 that means line spacing. I'll leave alone the 12s that are padding: the `+ 12` bottom margin, `contentLeft + 12`, and the 18 header offset. Those are layout margins, not line spacing, and folding them in would tie unrelated values together. The `contentWidth - 24` width and the row offsets like `startY + 28` also stay as they are.

The same replacement has to happen in the mailbox editor's general and colours pages. That covers the field labels, the tip height sum, and the `lines * 12 + 8` offset. The constants must equal the old literals exactly, including the alpha byte, so rendering stays identical. Labels still pass `false` for shadow. I should also check whether other screens share these colours, and whether any remaining 0xFFB7C3D5 or 0xFF8B97AA, or a line-height 12, is left over once I'm done.

For edge cases, the wrapped text can span many lines on narrow windows. The compatibility box height depends on both paragraphs measuring with the same line height used for drawing, so that path is worth checking at a small width. The hotkey hint box on the appearance page depends on `infoBoxHeight` getting the same value too.

A test should pin the constant values to the old ones: primary 0xFFFFFFFF, secondary 0xFFB7C3D5, muted 0xFF8B97AA, line height 12. It should also check that, for some sample text and width, the height from `wrappedTextHeight` with the constant equals the line count returned by `drawWrappedText` times that constant. That way the box and its text can't drift apart.